Pinch-to-zoom in the viewer is currently locked out whenever the page layout is animating. It should be blocked only while a layout pass is still pending, so the user can start and continue a pinch during animations. Zooming should feel responsive and not be silently swallowed.

Right now PinchZoomListener2 asks `layout.isAnimating()` in two places. At scale begin it returns false so the gesture never starts. During scaling it returns true, and the comment explains that this makes the detector treat the factor as consumed so the scale does not build up. The result is that any animation, for example a page transition or a settling scroll, blocks or eats pinch input, even though the layout geometry is probably valid enough to zoom against. What actually makes zooming unsafe is a layout that has not been recomputed yet, so I want to gate on `layout.layoutPending` instead.

The consumed-while-locked behaviour in the scale callback stays the same, and so does the false return at begin. Only the condition changes. I still need to check that ViewerLayout exposes `layoutPending`, that it is set and cleared correctly, and how a pinch interacts with an animation that is still running. Tests should cover two cases: a pinch during an animation with no pending layout starts and scales, and a pinch while a layout is pending is refused at begin and its factors are consumed without accumulating.